The null checks in BirthdayClickListener, and in other listeners and adapters like it, call v4_2.o and v4_2.i0. These names are unclear and come from an rxjava internal package that has no link to parameter checks. Readers cannot tell what the calls do. The checks should use plainly named Kotlin intrinsics, so intent is obvious and behaviour stays the same.

In onClick, both switch branches pass birthdayFragment to v4_2.o with the label "this$0" before calling showWelecomPrevious or showWelecomNext. When the database is missing, the default branch calls v4_2.i0("db") and then throw null. The call pattern makes these probably a non-null parameter check and an uninitialized-property failure. I need to confirm that against what v4_2 actually does before swapping them. The package name io.reactivex.rxjava3.internal.operators.flowable misleads readers, which is why the helper's purpose is unclear.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and throwUninitializedPropertyAccessException in place of o and i0. I keep the argument strings and the trailing throw null exactly as they are, so behaviour does not change. I considered writing a local helper with clearer names, but that would only add another wrapper. The same swap is needed in ContactListAdapter, TempDateListener, DfuProgressCallback, the goal listeners and the stride listeners. Once all callers move, v4_2 may be unused, which still needs a check. A test should pin down that a null database still throws, with the "db" name in the message.